The audio welcome screen catches a parse error through an unclear type, `t` from `d.b.a`, not a recognisable Gson exception. The screen should build against the Gson library the project uses. Bad audio-parameter JSON should then be logged and skipped, not crash the screen on open.

Right now `AudioWelcomeActivity` checks whether `audioParamStr` is non-empty. If it is, it parses the string into a `DeviceMessage` with `GsonUtils.getInstance().parseObject`. The multi-catch covers `IllegalStateException` and the unclear `t` type. The log line already says "IllegalStateException | JsonSyntaxException error", so the intent is plain: catch Gson's malformed-JSON exception. I name `com.google.gson.JsonSyntaxException` directly and drop the `d.b.a.t` import. I keep the catch narrow to match the log text, rather than widening it to `JsonParseException` or `Exception`. The multi-catch stays valid because `JsonSyntaxException` does not extend `IllegalStateException`.

On failure `mAudioParam` stays unassigned. Whether later code handles that still needs a look. Other files may import the same unclear type and should be checked too. A test should start the activity with a malformed audio-parameter string and confirm it survives and logs. It should also confirm that a well-formed string fills `mAudioParam`.